In the cashier product list, the crossed-out sale price shown next to a member price looks wrong. Applying the strike-through wipes out the other text paint flags that the sale-price TextView already had set, which probably leaves that text rendered differently from the rest of the row. The sale price should be struck through while keeping its normal rendering. The fix is needed in both places where the member-price styling is applied.

Right now, when a product has a member price, CashierAdapter makes tvSalePrice visible, sets its text to "¥" plus the formatted salesPrice, and then sets paint.flags straight to Paint.STRIKE_THRU_TEXT_FLAG. That assignment replaces the whole bitmask. Any flags already on the TextView's paint are lost. TextViews typically carry flags such as anti-aliasing by default, though I'd still want to confirm what this view has. The same assignment happens in two places: the branch that builds views from model, and the bind path that works from bean on holder.view. Both need the same fix.

The change is to OR the strike-through bit into the existing flags rather than overwrite them. I'll do that inline with paint.apply { flags = flags or Paint.STRIKE_THRU_TEXT_FLAG }. The alternative is paintFlags on the TextView. That would also work, but keeping the same paint access the code already uses keeps the edit small and parallel in both spots. OR is idempotent, so rebinding a recycled holder won't stack anything. One thing still needs a look: whether any non-member branch clears the strike-through when the view is reused. I'm not touching that here. A test should check that after binding a member-price item, tvSalePrice's paint flags still contain the flags it had before, and also contain STRIKE_THRU_TEXT_FLAG.